In the notification section's click handling, the build reports redundant casts. `fragment` is already checked with `is NotificationCenter`, yet the code still casts it explicitly. Please clean this up so the compiler is quiet and the code reads clearly. Click behaviour and the positions passed to listeners must not change.

In `NotificationSection`, the trash handler and the `R.id.notification_details` handler each do the same thing. They check `fragment is NotificationCenter`, then write `(fragment as NotificationCenter).getPositionInSection(adapterPosition)` to get the section-relative position. Kotlin smart-casts `fragment` inside the `is` block, so the explicit cast is redundant and the compiler warns about it. I'll call `fragment.getPositionInSection(adapterPosition)` directly in both places. Smart casts only work on stable values, so I still need to check that `fragment` is a `val` or a local and not a mutable or custom-getter property. If it isn't stable, the cast has to stay.

Nothing else in these handlers changes. The trash path still passes `position` to `secondaryListener`. The details path still passes `adapterPosition`. I'm leaving that difference as it is.

The alert in `ReportingUtil` gets the same cleanup, reading `context.resources` without an `Activity` cast. A test should confirm that clicking trash or details on a `NotificationCenter` fragment still hands the section position to `listener`.